In the AI chat screen, tapping stop right after sending a message does not reliably cancel the request. During the early part of a send (resolving the model, uploading local video attachments) nothing can be cancelled, and the sending state appears late. Stop should cancel the whole send from the moment it starts, and a cancelled upload should not be reported as an upload failure.

Today the send path launches a coroutine in viewModelScope without keeping a reference to it. The sending/REQUESTING state is only set after resolveModelId returns, and currentJob is assigned only later, when the inner IO streaming job is launched. So while the model is being resolved or attachments are being uploaded, stopGeneration has nothing to cancel. I want to set the sending state synchronously before launching, then store the outer coroutine in currentJob. If resolveModelId yields null, the sending flag has to be cleared, since it is now set earlier. uploadAttachmentsIfNeeded runs inside runCatching, which also swallows CancellationException. A stop during upload would then log an error and show an upload failure, so I rethrow cancellation there.

One consequence: the existing "cancel any earlier job" step before launching the streaming job would now cancel the outer coroutine itself, because currentJob holds it. I skip the cancel when currentJob equals the current coroutineContext's Job, and still cancel any truly earlier job. Tests should check three things: stop during upload leaves no error message, a null model id resets sending, and streaming still starts normally after the swap.